The TorriLorEventAction constructors take parameters with meaningless names such as function1, mutableState and i, which hide which value becomes the event callback, the state or the kind selector. Readers should see this from the signature, matching the field names, without behaviour changing.

TorriLorEventAction has two constructors. One takes a MutableState and a Function1, sets kind to 1, and stores the function in onEvent. The other takes a Function1, a MutableState and an int, and assigns them to onEvent, state and kind. The placeholder names (function1, mutableState, i) force a reader to trace each assignment to learn what the arguments mean. That matters most for the int, which decides the kind and so which branch runs later. I rename each parameter after the field it fills: onEvent, state and kind. The fields are written through this., so the shadowing is harmless.

Only parameter names change. Parameter order, types and the fixed kind = 1 stay the same, so no caller needs to change. The same renaming is being applied to sibling action classes such as NearbyPoiSelectAction and PumpItemRowContent, which keeps the style consistent. There is no new behaviour to test. Existing tests should pass as they are, and a quick check should confirm that each field still gets the right argument.